Tutorial pages 2 and 3 show no explanatory text. Their titles change as the user moves through the tutorial, but the body text is empty, so new players miss part of the instructions. Every page should show its own text, and the tutorial test should catch any page that is blank.

In TutorialActivity the texts array has five slots, but only indices 0, 1 and 4 are filled from resources. Slots 2 and 3 stay null, so paging to them leaves the texto_tutorial view with nothing in it. The fix in the activity is to load texto_tutorial_2 and texto_tutorial_3 the same way as the others. I'm assuming those string resources exist; if they don't, I need to add them. I'm not changing how the paging code reads the array.

The test in StatsAndTutorialTest already clicks through pages 1 to 4 and checks the title, the left button and the right button. It never looked at the body text, which is why this slipped through. I'll look up texto_tutorial and assert that its text is non-empty on every page. A non-empty check is enough here, since what matters is that no page is blank.